A paste can lose the user's data. If a move fails because the destination cannot be written to, the source file must stay where it was and the paste must report failure. If a file is copied into the folder it already lives in and nothing resolves the name clash, the file must keep its contents instead of being truncated or emptied.

In PasteManager, a move probably copies each file through the target FileManager and then deletes the source. I suspect two gaps. First, when openOutputStream returns success with a null stream, the copy may count as done, so the source gets deleted even though nothing was written. Second, when no clash handler is set and the destination path is the source path, opening the output stream probably truncates the file before it is read, which leaves it empty. The fix I want is local to the paste path. A null output stream is treated as a failure, and the source is deleted only after the copy really succeeds. A paste whose destination resolves to the source file is detected and left alone, not copied byte by byte. I prefer this to relying on the clash dialog, because callers can run paste without setting a handler.

The test wraps LocalNormalFileManager so that openOutputStream yields null. It then checks that the move result isFailure and that src/b.txt still reads "b". It also copies a.txt into its own folder and asserts the paste succeeds and the file still reads "new a".